The servlet that serves UI5 resources has two rules buried inside its request handling: which `Origin` values get an `Access-Control-Allow-Origin` answer, and how a `/~<timestamp>~/` prefix is stripped from a path and flagged as a cache-buster request. Neither rule can be checked on its own, and reusing them elsewhere means copying code. I want both rules callable and testable apart from the servlet, with exactly today's behaviour. The accept/refuse log lines should also name the requested path, so a refused origin can be traced to a resource.

Right now `ResourceServlet` does both jobs inline. In the branch that runs when a request is not answered directly, it compiles the pattern `/~[0-9-.]+~/(.*)?` against `pathInfo`. On a match it rewrites the path to "/" plus the captured rest. It stores that path in `REQ_ATTR_PATH`, sets `REQ_ATTR_CACHEBUSTER_REQUEST` to true, and still returns false so the request goes on. Later, while serving a resource, it reads the `Origin` header and walks `config.getAcceptedOrigins()`. A lone "*" answers "*". An entry starting with "*" matches by suffix, and a bare "*" among other entries matches everything. Otherwise it needs an exact match, and an accepted literal "null" is answered with "*". It then logs acceptance or refusal. A refusal adds no header, but the resource is still sent.

The problem is structural, not a wrong result. These rules can only be reached through a full servlet request and a loaded configuration. The logs also don't say which path the origin was asking for. So I'll move each rule into a small final utility class with a private constructor and static methods. The servlet then calls them at the same spots.

For CORS I'll pass the accepted origins in as a `String[]` instead of the config object, plus the request path for the log. This keeps the helper free of configuration types, and a test can hand it any array. The logic stays the same: the lone-"*" check, the suffix match with an empty suffix meaning "match all", and the "null"-to-"*" reply. The one visible difference is " for <path>" at the end of both log messages. At the call site, `requestPath` is what I pass.

For the cache buster, the helper reads the path from the `REQ_ATTR_PATH` attribute instead of taking it as an argument. It does nothing when that attribute is null. Two things need a look here. First, the attribute must already be set before this call in every path through that branch. Second, any code later in the servlet method that still uses the local `pathInfo` would now see the unstripped value. It should read the attribute instead. The comment after the call says the request "goes on with the rewritten path", which probably means the attribute is what matters, but I'll confirm. The helper also needs access to `REQ_ATTR_PATH` and `REQ_ATTR_CACHEBUSTER_REQUEST`, which should be fine if it sits in the same package. Separately, I'm making `CTX_ATTR_CACHEBUSTER_TIMESTAMP` public, probably so code outside the servlet can read the timestamp.

Afterwards the servlet no longer needs `Arrays`, `Matcher` or `Pattern`, so those imports go. Everything else in the method stays where it is, including the ETag check that follows. That check is already a static helper on `CacheControlFilter`, which is the pattern I'm copying.

Tests should use light fakes for the request and a header-recording response, not a container. For origins they should cover these cases:
- A lone "*" answers "*".
- A suffix entry like "*.example.com" echoes the real origin.
- "null" listed with another entry is answered with "*".
- A non-matching list adds no header.
- A request without `Origin` adds nothing.

For the cache buster they should check:
- "/~1~/" becomes "/" and is marked.
- A timestamp prefix before a file name is stripped to "/name".
- An ordinary path is left unchanged and unmarked.